Round-tripping maps through the string converter breaks on nested maps and on commas inside values. A nested map whose contents themselves contain a nested map gets cut off at the first closing brace, and a raw comma in a key or value is taken as a pair separator. Converting a map to a string and back should give the original map, however deeply it nests and whatever characters appear in its text.

When parsing, the code splits the input into pairs and, if a value starts with MAP_BEGIN_DELIMITERS, keeps joining the following pairs until the joined value ends with MAP_END_DELIMITERS. That end check alone is wrong for nesting. A value like "{a={b=c}" already ends with a closing brace, so the loop stops while one brace is still open and the outer map is truncated. I want the loop to keep going until the value ends with the end delimiter and its begin and end delimiters balance. A small helper that counts begin delimiters minus end delimiters lets me test for a positive count. The existing guard against running past the end of pairs still stops an unbalanced input. Counting only works if literal braces inside keys and values never appear raw, and the escape table already maps "{" and "}", so every raw brace is structural.

The split also happens on commas, but the escape table covers braces, "=", ";" and space and not ",", so a comma in user text splits a pair. Adding "," → "%2C" fixes that. I should probably check that the unescape path reads from the same table. Tests should round-trip a map nested two or three levels deep and values that contain commas, braces and spaces.